The Dagger factories for the native music domain wrap every provider result and every checkNotNullFromProvides result in explicit casts that the declared types already guarantee. The noise obscures the wiring when reading or reviewing these factories, so they should read cleanly without redundant casts and keep the same behaviour.

In NativeDomainModule_ProvideMusicCommandBinderFactory, get() casts playlistIntercederProvider.get() to PlaylistInterceder. The field is typed Provider<PlaylistInterceder>, so the value already has that static type. The static provideMusicCommandBinder likewise casts the result of Preconditions.checkNotNullFromProvides to MusicCommandBinder. That method is probably generic and returns its argument's type, so the cast does nothing. I drop both casts instead of wrapping or retyping anything. Argument order, the per-call get() on the provider and the null check all stay exactly as they are, so behaviour is unchanged.

The sibling factories need the same cleanup: the clause binder, annexer, clause annexer and domain factories, where several provider arguments each carry a cast. I'll check that every provider field is a properly parameterised Provider, because a raw one would stop compiling without its cast. Compiling is the real test here. A test could also confirm that a null from the module still throws.